Pressing Next while the last track of a non-repeating playlist is playing stops playback, even though that track still has time left to play. Next at the end of such a list should do nothing: the current track keeps playing and no state change is announced.

For ACTION_NEXT and ACTION_PREVIOUS, the service calls list.next(Playlist.AdvanceReason.MANUAL) or list.previous() and ignores what they return. It then reads getCurrentIndex() and loads that index if isValidIndex accepts it. Otherwise it calls stopPlayback(null). At the end of a list with repeat OFF, the index after next is probably not valid, so a manual skip stops the track that is playing. I want to load only when the cursor actually moved. next() and previous() probably already report this through their boolean result, which the expression relies on, so I branch on that result and drop both the separate size() > 0 guard and the stopPlayback fallback. I still need to confirm that both methods return false for an empty list and that true always leaves a valid index. Otherwise load could get a bad position.

The test sets RepeatMode.OFF, plays index 3, clears the heard broadcasts and sends Next. It asserts "Playing 3 Live stream []", meaning the same track is still playing and nothing was broadcast. Idling for the rest of the track must still end in "Stopped 3 No track", so the natural end of the list keeps working.